The CORTest case creates a Runnable by instantiating a factory directly. That means it never checks that the content operations registry factory can actually be found through the registry lookup. The test should get the factory the way real callers do, so a broken lookup or registration makes it fail.

Right now the test builds the Runnable with new Factory().create(Runnable.class, ...), passing an anonymous ContentOperationsRegistryDependencies. That covers the factory's create logic, but it skips the path clients really use, which is asking the registry for a ContentOperationsRegistryFactory service. If the factory were never registered, or lookup returned the wrong type, this test would still pass. I want to obtain the factory through CORLookup.lookupService with a URI, ContentOperationsRegistryFactory.class and the existing ctx, and then call create on it. The test already uses "test:x"-style URIs, so I use that. This means importing ContentOperationsRegistryFactory. The dependencies callback and the later assertions on the created object stay as they are.

Whether the test context actually has the factory registered for the "test" scheme still needs a look. If it doesn't, the lookup probably returns null and the test fails with a NullPointerException instead of a clear message. The test should pin down that the looked-up factory produces the same Runnable behaviour the direct construction did.